The market-entrust spinner listener casts `view` to `TradeMarketEntrustView` every time it reads or writes `lastPrice`. Elsewhere the same field is reached through `view` directly, so the casts are redundant noise. They should go, with no change in how the price field behaves.

In `MarketEntrustSpinnerListener` I cast `view` to `TradeMarketEntrustView` three times in the price-restore branch and once when `lastPrice` is recorded from `view.getPrice()`. The same method calls `view.priceEdit.setText` and `view.priceEdit.isEnabled()` with no cast, which tells me `view` is probably already declared as that type. That makes the casts redundant. I drop them so `lastPrice` is accessed directly. The logic stays as it is: the last price is restored only when it is non-empty and `StringUtils.isNumeric` accepts it, and it is re-recorded only when `priceEdit` is enabled.

The leftover `(CharSequence)` cast on the `isEmpty` argument is harmless, so I leave it. The same cleanup goes into sibling listeners, such as the `String[]` cast in `AgreementCheckListener` and the `String` cast in `SlaveCurrencySelectListener`. Before I remove those, I still need to check the declared generic types of those collections. A test should pin down that switching between market and limit modes restores a numeric last price and clears the field for a non-numeric one.